When a parallel charging task is started from the K4 screen, the request takes its battery type, cell count, work current and full-charge voltage from channel 2's settings rather than from the parallel mode settings. If the user configures parallel mode differently, the device charges with the wrong parameters. The task should carry the values the user chose for parallel mode.

Right now onClickTaskParallelItem builds a WorkTasksReq. The channel id comes from getChViewModel().getParallelCH(). But getBatteryTypeCH2, getCellsCH2, getWorkCurrentCH2 and getFullVoltageCH2 all come from the channel view model too. So whatever channel 2 was last set to is sent as the parallel task. That only works by accident when the two happen to match. The binding already exposes a parallel view model, via getParallelViewModel(). I'll read battery type, cells, work current and full voltage from it, because those are the fields the parallel settings screen edits.

I'm leaving linking type on getLinkTypeCH2 for now. Whether the parallel model offers a link type, or whether CH2's value is right here, still needs a look. I also need to confirm that the parallel view model is bound before this click can fire, and that its getters return the same types as the CH2 ones. A test should set CH2 and parallel to different values, trigger the parallel task, and check that the request carries the parallel values with task type 3.